In the message detail screen, the text on screen comes from the list at the current position, but the actions act on the message passed in the intent. These can be different items, so users may act on a message other than the one shown. The actions should always use the displayed message.

Right now `onCreate` reads `message_position` into `mPosition` and pulls the list from `AppState.getInstance().getCallRules()`. `bindMessage` then fills `dateTextView` and `messageTextView` from `messages.get(mPosition)`. The `message` field is a separate object that comes from the intent, and the comment there says so outright. If the list has been reordered, or the position and the extra don't match, the screen shows one rule while the actions work on a different one. The clean fix is to assign `message = messages.get(mPosition)` inside `bindMessage`, under the existing non-null and non-empty guard. That way every rebind, including later ones after navigating by position, keeps the two in sync.

I'm not going to drop the intent extra or redo the actions to look things up by index. Those action methods probably read `message` already, so they still need a look, and so does the comment in `onCreate`. One edge case remains: `mPosition` past the end of the list would still throw. A test should open the screen with a position and a mismatched intent message, then check that the actions work on `messages.get(position)`.